The playlist manager for podcast screen 11050 no longer builds against the reworked Playlist class. It still uses the old names for the loader's state, its started, interrupted and saved-time checks, and its conversion to a playlist, and it builds the expander from a source name. The manager should work against the current Playlist class and behave as before. Loads should still be judged fresh or stale by age. Cancel and service shutdown should still stop a running loader or expander. A save in progress should still be allowed to finish. Otherwise podcast playlists on this screen cannot load or expand.

The manager drives a Playlist.PlaylistLoader held in store and a Playlist.PlaylistExpander held in expander. In onDestroy it cancels the loader when the status is not SAVING and the loader is started or running, and it cancels the expander whenever the expander is started or running, whatever the status. On ACTION_CANCEL it sets the loader's state to CANCELLED and calls cancel on the expander. When loading, it returns null if the loader was cancelled or interrupted. It computes the age from savedTimeMillis and converts with toPlaylist. It also builds the expander from source.id and source.name. The Playlist class has been rewritten: it now exposes title, not name, and the loader uses LoaderState along with different method and field names. So every one of those references breaks.

I could add old-name aliases to Playlist. But the sibling manager for 11054 is being moved to the new names directly, so I update the callers the same way. State.CANCELLED becomes LoaderState.CANCELLED, isStarted becomes isPending, isInterrupted becomes hasFailed, savedTimeMillis becomes timestamp, toPlaylist becomes getPlaylist, and the expander takes source.title.

The renames are only correct if the semantics match, and I still need to check that. isPending must cover the old "started but not yet running" window, or onDestroy could leave a queued load alive. hasFailed must be true wherever isInterrupted was, so that a broken load still returns null instead of reaching the age check. timestamp must be in epoch milliseconds, because the staleness rule compares it with System.currentTimeMillis. A negative age counts as stale, and a maxAge of zero or less skips the check. In 11054, copying creator, annotation, info and image onto the expander is dropped. The comment here says author, link, description and image are copied further down, so those lines still need a look against the new Playlist fields. A test should pin down four things. A fresh file sets FRESH and returns a playlist. An old file sets STALE. A cancel during load returns null. onDestroy while SAVING leaves the loader uncancelled.